The Bluetooth callback handlers in the device-control view model check for success by comparing the result code against a bare literal 0. The same pattern appears in the MTU dialog, the sleep view model and the operate activity. This makes the intent unclear and ties the checks to a magic number. Success checks should read against the BLE library's named success code, used the same way everywhere.

In DeviceControlVM, three callbacks decide success by testing `code == 0`. These are the connect result handler, which publishes `connectStatus` and then looks for the target service UUID, `handleServicesResult`, which publishes `profile.services`, and the `BleWriteResponse` in the packet-sending path, which advances `packetIndex` and writes the next packet. The literal works only because the library's success code is 0. A reader has to know that, and nothing links the check to the library's contract. The inuker library already exposes `Constants.REQUEST_SUCCESS`. I'll import `com.inuker.bluetooth.library.Constants` and compare against that. A local constant would only duplicate the library's own definition and could drift from it.

Behavior should not change, provided `REQUEST_SUCCESS` really is 0 in the library version we build against. I'll check that before relying on it. The same swap belongs in MtuDialogFragment's `requestMtu` callback, in SleepVM's `code != 0` early return (the inequality keeps its meaning), and in BlueOperateActivity's write response. A test doesn't need much. It should show that a callback with the success code still publishes services and advances packet writes, and that any other code still takes the failure path.